When a device reports an error code that EOSAERRORMAINCODETYPE cannot parse, getErrorSeverity hands back whatever severity the device attached, which can be lower than FATAL. The log message already says such errors are treated as unrecoverable. Unknown codes should be FATAL, the same as known codes that are missing from the severity map.

Right now getErrorSeverity turns the code name into an EOSAERRORMAINCODETYPE through fromValue and looks it up in osaErrorSeverity. Anything missing from the map defaults to FATAL. When fromValue throws IllegalArgumentException, though, the catch block logs "Treating unknown error code {} as an unrecoverable error" and then returns errorType.getSeverity(). So a code we cannot recognise at all gets treated more leniently than a recognised code we simply never mapped, and the warning contradicts what the method actually does. The fix is to return EOSAERRORSEVERITYTYPE.FATAL from the catch. That lines up with the getOrDefault fallback and with the log text. I'm not going to reword the log to fit the old behaviour, because passing the device's severity through for an unparseable code gives us no grounds for calling it recoverable.

The Javadoc claims unparseable codes keep the device-reported severity, so it needs rewriting. The inline comment in the catch needs the same correction. A second copy of this class has the same catch block with a comment saying the same thing, and it should get the identical change so the two stay consistent. A null errorType still throws NullPointerException, and that exception is not caught. Tests should cover three cases: an unparseable code reported with a low severity comes back FATAL, a mapped code returns its listed severity, and a known but unmapped code returns FATAL.